The withdrawal/wallet API interface has accumulated Retrofit endpoint declarations that no screen uses any more. These include recharge, wallet transfer, pay-password check, apply-withdraw, account bind/unbind for users and merchants, bind-info lookups, fee-rate lookups, and the personal and merchant withdrawal-record lists. Several point at the same server path under different names. This makes it hard to tell which calls the app actually depends on, and it invites new code to pick a stale variant. The interface should declare only the endpoints that are still in use, and the app should build and behave as before.

UserApi2 is a Retrofit interface where every method is a form-encoded POST to a hard-coded absolute URL, taking a FieldMap and returning Observable<String>. The top part is what the app still relies on. That part includes getTixianLog, the merchant withdrawal-record query, and supplierWithdraw. Below supplierWithdraw sits a long block of further declarations: recharge, transferAccounts, checkPayPassword, applyWithdraw, bindAccount, bindSupplierAlipay, bindSupplierBankCard, unbindUserAccount, unbindMerchantAccount, getUserBindInfo, getMerchantBindInfo, getUserFeeRate, getSupplierFeeRate, getPersonPresentRecords and getMerchantPresentRecords. These are what I want to drop.

The block has plainly grown by copy and paste. bindSupplierAlipay, bindSupplierBankCard and unbindMerchantAccount all post to the same Suppliers/business_tixian_bind path. bindAccount and unbindUserAccount share user/user_tixian_bind. Only the name and the Javadoc differ, which suggests each was added for a particular screen rather than reusing an existing method. I expect those screens have since moved to other service interfaces or been removed. That would leave these declarations as dead surface that only confuses anyone looking for the right call.

I could instead merge the duplicates into one method per path and keep the rest, but that still keeps endpoints nobody calls. It also risks me guessing wrong about which name callers use. The same kind of dead declaration shows up in MoneyService, SettingService, UserApi, OrderApi, UserCenterApi and ApiService. Those hold things like getWxPaySign, rechargePhoneBill, confirmPay, getVersionInfo, logout, sendCode, sendSmsCode, getPrizeWinningList, getSenderPosition, orderStatus, getCollectGoods, cancelCollect, getIntegralDetails and a run of home-page calls in ApiService. So I'll treat this as one pruning pass across those interfaces, not a redesign of this file. Deleting the declarations outright is simpler and more honest than merging them. Retrofit builds proxies from whatever methods exist, so fewer methods changes nothing for the calls that remain.

The main risk is a caller I haven't accounted for. The presenter and activity code for wallet, withdrawal and binding screens still needs a look, to make sure none of them calls these names through UserApi2. Reflection or string-based lookups would not be caught by the compiler, but Retrofit interfaces are almost always called directly, so compilation should catch any missed reference. I also need to keep the methods that stay, such as supplierWithdraw and getTixianLog, exactly as they are, URL and annotations included. In ApiService I'm removing declarations that use the USER_ADDRESS_LIST_URL and PERSONAL_CENTER_URL constants. Those constants stay declared, so I should check they are still referenced elsewhere before deciding whether they are dead too. Some orphaned single-line comments in ApiService will be left without a method beneath them. I'll note that as a tidy-up to consider, not something this pass must settle.

Beyond the interface files, any mock or fake implementations of these interfaces in test sources would stop compiling if they override removed methods, so those need checking and trimming. The same goes for dependency-injection modules or wrapper repositories that forward to the removed methods. I'll also drop a couple of stray blank lines near the class head and between declarations while I'm in these files. That is purely cosmetic.

For verification, the essential check is that the whole project, including test sources, compiles with the slimmer interfaces. That is what proves nothing still references the deleted names. Beyond that, a test that builds the Retrofit service for UserApi2 and asserts that the remaining methods still resolve to their original paths would guard against accidentally touching a live endpoint. Quick manual runs of the withdrawal-record and merchant-withdraw flows would confirm that behaviour is unchanged.